In LockerViewAdapter's row binding, the local variable for the tappable header is named item_right_clss_listing_rel. The name echoes a layout id, contains a misspelling, and does not say what the view is for. That makes the expand and collapse click handling hard to follow. It should carry a short name that describes its role, with no change in behaviour.

In the row-binding code, I take the RelativeLayout with id item_right_sideslip_lay_rly from the holder and keep it in item_right_clss_listing_rel. Its only use is the click listener. Going by the comment beside it, a tap flips the flag on the shared stairEntry and redraws the list, so the row is rebound with the new visibility. The name is a mangled layout id and says nothing about the view being the row's header. This is the same kind of cleanup going on in the sibling adapters, where holder1 becomes postHolder, imgaeUrl becomes imageUrls, and commid becomes commodityId. I am renaming it to headerLayout.

The rename is local to the method, so only the declaration and the setOnClickListener call need to change. The resource id stays as it is, because the XML and possibly other code depend on it. I am also leaving the neighbouring names top_tv, foot_image and recycle alone, to keep this change narrow. Nothing about behaviour changes. A test would only need to confirm that tapping the header still toggles the visibility of the nested RecyclerView after the list is redrawn.